The presence checks on SyncMarker and similar message classes (hasTimestamp, hasStatus, hasServerTime and their siblings) store the bit test in a throwaway local and then return it. Simplify them so each returns the bit test directly, with identical behaviour, to make these classes easier to read.

Each has-method in SyncMarker masks bitField with a single bit: 1 for hasTimestamp, 2 for hasStatus, 4 for hasServerTime. It compares the result with that same bit, assigns the outcome to a local named bl and returns it. The local does nothing. It is just noise repeated across every optional field. The same pattern appears in RecordBatch.hasVersion and NotificationMessage.hasTimestamp, and probably in more message classes. I want to fix it everywhere at once so the classes stay consistent.

The smallest correct fix returns the expression unchanged. I could rewrite the test as a nonzero check, but that is a separate decision, and keeping each mask and equality comparison exactly as it is guarantees identical semantics, including when other bits are set. Getters and field layout stay as they are. Existing tests for the has-methods should still pass. A useful check sets bitField with combinations of bits and asserts that each has-method reflects only its own bit.